The pintuan (group-buy) flow tells the payment screen which kind of payment it is with a bare number, 3, and the payment screen tests against that same literal in several places. The sender and the receiver should refer to one shared, named meaning for this payment type, so they cannot drift apart silently and the code says what it means.

Right now PintuanBuyParamsActivity starts PayForActivity with the "pay_type" extra set to the literal 3. PayForActivity compares mType against 3 in several places: choosing the success dialog text, deciding whether onConfirm returns RESULT_OK, formatting the failure text, and picking payPintuanAlipay or payPintuanWechat over the generic request calls. If one side changes that number, pintuan payments fall through to the generic path. That path uses mOrderInfo, and the comments say type 3 has no mOrderInfo, so it would probably break.

I will use the shared Pay_Type_Pintuan value from Type.PayType in com.galrania.common on both sides. Converting only one file would leave the pair unsynchronised. Behaviour should not change as long as that value equals 3, which I still need to check. Other callers of PayForActivity, whose other types serve as tab indexes for MinePublishActivity, probably still pass raw numbers and need a look. A test should check that a pintuan order launches PayForActivity with the pintuan type and that PayForActivity returns RESULT_OK for it.